GameManager has several public navigation methods that are thin wrappers around the same private routines. showChapterSelect only forwards to showSecondMenu. startLevel, backToLevel and openShop all forward unchanged to openLevelGrid. Readers have to trace each alias to learn that they all do the same thing, and callers pick different names for identical behaviour. I want one public entry point for the world select and one for the level grid, with navigation behaviour left exactly as it is.

Right now openSecondMenu calls the private showSecondMenu(1, null), and the public showChapterSelect(chapter, then) just passes its arguments through to it. In the same way, startLevel, backToLevel and openShop each take (world, level, then) and call the private openLevelGrid with the same values. Nothing is added or checked along the way. The different names suggest different behaviour where none exists. I'll fold each private body into its public name. showSecondMenu's body becomes showChapterSelect(final int page, final Runnable then). openLevelGrid's body becomes startLevel(final int world, final int level, final Runnable then). Then I'll drop backToLevel and openShop. The javadoc should list the contexts the level grid is reached from: the world select, and a level that is paused, cleared, or on the way to the shop.

I could keep the wrappers and mark them deprecated, but they carry no behaviour, and the call sites are few. Inside this class, openSecondMenu now calls showChapterSelect(1, null). The exit path that runs when Effects is null calls startLevel with the game's world and level indices. Outside it, LockedLevelDialog's shop button uses openShop and PauseScreen uses backToLevel, so both move to startLevel. Any other caller of the removed names still needs a project-wide search, because the build fails until they are updated. A test should check that each entry point still loads the same screen on the same page and runs the given Runnable afterwards, including a null Runnable from openSecondMenu.